In VacuumMasterMobEffect, the AttributeMap parameter of the two attribute callbacks is named `ac`, which says nothing about what it holds. The master effect classes should use a descriptive parameter name so these overrides read clearly. Behaviour must not change.

Both overrides in VacuumMasterMobEffect, m_6385_ and m_6386_, take an AttributeMap named `ac`. m_6385_ ignores it and runs VacuumMasterStartProcedure with the entity's level and coordinates. m_6386_ passes it to super and then runs VacuumMasterEndProcedure. The name is only a readability problem. I'll rename it to `attributeMap` in both signatures and in the super call, since that is the one place it is used. The same `ac` name appears in the water, sound, rain, tornado, shadow and stun effects, so I'll rename it there too to keep the family consistent.

A rename could also be done with a shared base class or a helper. That would be a larger refactor than this needs, so I'll stay with the local rename. The comment about super running before the end procedure stays, and so does the order of the calls. Parameter names do not affect override resolution, so nothing else has to change. A test only has to confirm that it compiles and that the start and end procedures still fire in the same order.